The database upgrade path in DbManager.onUpgrade is hard to read and maintain. It calls a migration helper through opaque names: a listener type `a_3` with methods `a` and `b`, a static field `a`, and column fields `b_4`, `d` and `e`. Nobody can tell what each call does without tracing it. We already rely on the greenDAO migration helper library for this job. The upgrade code should use that library's named API so the drop, recreate and copy-back steps are self-explanatory. Upgrade behaviour must stay exactly the same, so that saved history survives a schema bump.

Today onUpgrade does the whole migration inline. It builds a listener whose `b` method calls DaoMaster.dropAllTables and whose `a` method calls DaoMaster.createAllTables, and stores it in a static WeakReference. Then, for each DAO class, it checks through `a(database, false, tableName)` whether the table exists, and copies it into a `_TEMP` table. Next it drops and recreates everything, through the listener if the reference still resolves, or otherwise through a reflective helper `b(database, "dropTable"/"createTable", ...)`. Last, it reads column info for the new and temp tables and inserts the overlapping columns back. New columns flagged `d` are filled with value `e`, or with '' if `e` is null.

The logic is sound, but every helper member has an unclear name. The meaning has to be inferred from how each one is used. Even the comments in the method have to explain "flagged d" and "e value". That is the real problem: reviewing or changing the upgrade is guesswork.

The fix I want is to import the library's MigrationHelper and point each call at its real member. That means ReCreateAllTableListener with onDropAllTables and onCreateAllTables, the static weakListener, isTableExists, reflectMethod, and TableInfo.getTableInfo with fields name, notnull and dfltValue. The mapping has to be exact. `b` was the drop callback and `a` the create callback, judging by what their bodies call. The column field `b_4` is the column name, `d` is the not-null flag, and `e` is the default value. The boolean passed to isTableExists must stay false for the real table and true for the temp table, as it is now.

I could also replace the whole method body with one call to the library's own migrate entry point. I'm not doing that here. The inline flow fixes an ordering, a fallback and a default-value rule that this app already depends on, and the library's version may differ in small ways. Keeping the structure and only renaming means behaviour stays identical, and the change stays easy to check. I'll update the comment that mentions `d` and `e` to use notnull and dfltValue.

Some edge cases need care. The listener is held only weakly, so the local `myListener` must stay in scope until after the drop and recreate. Otherwise the reflective fallback runs instead. That path depends on each DAO class having static createTable and dropTable methods, which the generated DAOs (HistoryBeanDao, TypeBeanDao, YiMaBeanDao) provide. Copying columns back relies on TableInfo equality inside `contains`. I need to confirm how the library's equals compares columns, since that decides which columns count as shared. I also still need to check that the library dependency is declared in the build and that the version in use exposes weakListener and reflectMethod as accessible members.

A test should open a database at an older version that holds HISTORY_BEAN rows (probably the only table kept across upgrades), run the upgrade, and check three things: the rows survive, a newly added NOT NULL column gets its default value or '' when it has none, and a column dropped from the schema disappears without errors. It should also cover a table whose temp copy has no overlapping columns, and check that no `_TEMP` table is left behind.